When showError is called again before an earlier error has timed out, the earlier error's timer still fires and wipes the newer message early. The newest error should stay visible for its full display time, and the error state should stay consistent across threads.

Right now showError sets errorText, schedules a clear on a DelayScheduler after 3500 ms, and then sets errorPresent to true. Every call schedules its own clear. The clear task (ClearErrorTask here) fires the panel-changed event and then blanks errorText and errorPresent unconditionally. So a second error shown one second after the first is erased about 2.5 seconds later by the first timer. The fields are also written from the timer thread and read by painting code with no synchronization.

Cancelling earlier timers would need DelayScheduler to keep handles, and I'd rather not rely on that. A simpler fix is a generation counter. showError increments errorGeneration under the model's lock. Each task captures the counter when it is created, and on run it clears the fields only if the counter has not changed, still inside the lock. The event fires after the lock is released, and a stale task returns without firing at all. showError bumps the counter before it calls createErrorTimerTask, so the new task picks up the new value. errorText and errorPresent become volatile for readers that don't take the lock. The counter itself is only touched under the lock. The other ViewportInformationModel, which has its own inline timer task, needs the same treatment. A test should show two errors in quick succession and check that the first timer leaves the second message alone while the second timer clears it.